The search field's magnifier icon on the search screens does nothing when tapped. People on devices whose keyboard hides or lacks a search key then have no way to run what they typed. Tapping the icon should run the typed query, just as the keyboard's search action does.

Today SearchViewLayout wires three listeners in its setup code. SearchEditorActionListener reacts to the keyboard's action, SearchFocusListener reacts to focus changes, and SearchClearClickListener handles the clear button. The searchButton view has no click handler, so it is only decoration. The listener gets a query only through the keyboard's search action or when the field is left empty.

I want the tap to take exactly the keyboard path. That way it shares whatever SearchEditorActionListener already does with the text, such as trimming, ignoring empty input or hiding the keyboard. So I make the click call editText.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of calling the OnSearchListener directly. A second route would probably drift from the first. The class comment also needs updating to describe the button. SearchTest should check that text set in the field, followed by a click on searchButton, makes the screen's section take that query and list the server's results for it.